The plugin has no main `/ralvavia` command. Players and staff run separate commands like `/sistemas` or `/status`, but there is no top-level entry point named after the plugin. The `/ralvavia` command should work, and it should offer tab completion for its arguments.

Right now `registrarComandos` in RalvaviaPlugin wires up `/sistemas` and the other commands one at a time with `getCommand(...).setExecutor`. Nothing handles `ralvavia`, so the plugin's own name does nothing. I plan to write a RalvaviaCommand class that takes the plugin instance, as SistemasCommand does. I'll register it first in the method, as both the executor and the tab completer. Most of the existing commands only set an executor, and this one needs completion too. Setting both on a single shared instance would be tidier, but two separate instances also work if the class keeps no state. I still need to check that.

The command also has to be declared in plugin.yml. If it isn't, `getCommand("ralvavia")` probably returns null and startup fails with a NullPointerException. A test should confirm the command resolves, runs, and returns sensible tab suggestions.